The ad-settings constants class has piled up many names for the same value. The interstitial unit-id preference key alone goes by half a dozen aliases, including misleading ones such as a "search engine" key. Screens like the finished-downloads list, the downloaded-files list and history each use their own private names for the same screen, format and button strings. This makes it hard to tell which backend setting a screen actually reads, and easy to pick the wrong key. I want one clear name per value, used the same way everywhere, with no change in which settings each screen reads.

FinishedFragment reads its system_settings ad configuration through UtilFunction getters, keyed by a screen group and a format key. Today it passes AdConstants.prefGroup as the screen, mediumKey and smallKey for the two native formats, adKey for the interstitial, and defaultValue as the button name. It also reads the interstitial unit ids from Preferences through primaryIdKey and secondaryIdKey. It builds an InterstitialAdManager in two places, in onCreateView and again on the visible path, and it hands prefGroup to NativeAdLoader when the list is empty. None of these names says which screen or format it means. The constants class itself admits that several names stand for one value.

The root problem is aliasing in AdConstants. Fields like primaryIdKey, adIdKey, searchEngineKey, fbInterstitialKey and BACK_NEG_UNIT_ID_KEY are just copies of the two interstitial preference keys. I am collapsing these to one canonical name per value: INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY for the stored ids. Screen, format and button names become SCREEN_FINISHED, NATIVE_MEDIUM, NATIVE_SMALL, INTERSTITIAL and BUTTON_LOCK. The aliases go away entirely rather than staying as deprecated forwards. If they stay, they keep getting used, and the compiler is the cheapest way to find every remaining reference.

This is meant to be a pure rename, so the risk is a silent change of string value. Before swapping each name, I need to confirm in AdConstants what it resolves to. prefGroup must equal SCREEN_FINISHED, mediumKey and smallKey must equal NATIVE_MEDIUM and NATIVE_SMALL, adKey must equal INTERSTITIAL, and defaultValue must equal BUTTON_LOCK. I expect they match, but if one alias was pointing elsewhere, replacing it would change which backend entry is read. That would need to be flagged rather than folded in quietly.

I am deliberately keeping the call structure exactly as it is. adUnitMedium is read from the small native key, sortMode comes from getListCount on the small key, and the lock keyword is read differently on the two paths. Those are separate questions from naming. Mixing behavior changes into a mechanical rename would make both harder to review, so this change only swaps identifiers.

The same migration has to happen everywhere the removed names are used. VisibleDownloadedFileListActivity moves from SCREEN_NAME, PRIMARY_AD_KEY, NATIVE_ONE_KEY and SLOT_KEY to the shared names. Its Preferences.getInt ids move to PRIMARY_AD_COUNT_KEY and SECONDARY_AD_COUNT_KEY. HistoryListActivity drops historyScreen, adTypeInterstitial, historyInterstitialKey, adIdKey and searchEngineKey. In AdConstants, the instance alias, updatedStatus, and the ADS_TYPE and AD_TYPE duplicates also disappear, and the COMPLETED comment absorbs the note that used to sit on updatedStatus. Any other Kotlin or Java file still referencing a deleted alias will fail to build, which is what I want. I still need to sweep for usages in code paths that are built only in some variants.

For tests, the useful thing to pin is that each canonical key keeps the string the backend and stored preferences already use. For example, INTERSTITIAL_PRIMARY_ID_KEY is "interstitial_primary_id" and INTERSTITIAL_FALLBACK_ID_KEY is "interstitial_fallback_id". Otherwise users would lose ids saved by the config task. A second check, given stubbed system_settings, would confirm that FinishedFragment, the downloaded-files screen and history each resolve the same unit ids and button type as before.